Several click handlers reach the first episode of the first season through a chain of explicit casts to Season, Episode and StreamLink. This makes the code hard to read and maintain. The lookups should read plainly, with behaviour left unchanged, including the existing failures on empty lists.

In PlayerChooserClickListener, the download branch gets the episode and its stream link at index i2 by casting each step: media.getSeasons().get(0) to Season, then getEpisodes().get(0) to Episode, then getStreamLinks().get(i2) to StreamLink. StreamChoiceListener, DownloadClickListener, MediaDownloadClickListener2, ServerItemClickListener and EasyPlexPlayClickListener use the same pattern. The casts only make sense if these getters return raw or untyped lists. Since the same fix is being made across all these handlers, the getters probably return typed lists already, or do after a matching change elsewhere. That needs confirming before I drop the casts. Otherwise the calls won't compile.

Once the casts are gone, the seasons.Season import is unused here and should be removed. Episode and StreamLink stay, because they are still declared types. The edge cases don't change. Empty season or episode lists still throw IndexOutOfBoundsException, and the comment should stay. A test should check that the episode and stream link passed to startDownload are the same objects as before.